Our mutation classes, starting with AcceptInterimCallMutation, implement Apollo's generic Operation type. That means the client cannot recognise them as mutations, so they cannot be passed where Apollo expects a mutation. Each one should be typed as a real Apollo mutation, Data included.

Right now AcceptInterimCallMutation implements Operation<AcceptInterimCallMutation.Data>, and its nested Data implements Operation.Data. That satisfies the base contract of id() and document(), but it is not a Mutation. Apollo's mutation-specific entry points probably accept only Mutation subtypes, so these hand-written classes either cannot reach them or lose the mutation semantics. The fix is to implement Apollo's Mutation and have Data extend Mutation.Data. Nothing else in the class needs to change: the input field, the OPERATION_ID and OPERATION_DOCUMENT overrides and the response adapters stay as they are.

There is a name clash. The file already imports com.zalrelin.messenger.domain.apollo.type.Mutation, our schema's root type. So I import Apollo's Mutation under an alias, ApolloMutation, rather than fully qualifying it everywhere or renaming the schema import. The same edit applies to ModifySettingMutation, SetPresenceMutation, CloneMessageMutation, CreateLeadMutation and the other mutation classes. Call sites that build these classes probably compile unchanged, but places that type variables as Operation<...> need a look. A test should assert that each mutation class is an instance of Apollo's Mutation and that its Data is a Mutation.Data.